When a background sync pulls several messages at once, the user can end up seeing only one notification. If two pulled messages are handled within the same second, the second one's notification replaces the first, even when the messages have different action types. Each pulled message should keep its own notification, so the user does not silently miss one. The sync adapter test should cover this: two pulled messages with different action types should leave two notifications posted.

In NotificationHelper, the notification is posted under `notificationModel.getLocalIdValue()`, and the same value is passed to `NotificationRegistry.register`. The code comment says outright that reusing the local id replaces an earlier notification with that id. The sync test's note that both messages are "handled within the same second" suggests the local id probably has one-second granularity. If so, two messages processed back to back get the same id, and the second `notify` overwrites the first. Each message already carries its own id, so I'll post and register with `(int) getMessageIdValue()` and update the comment to match. I'd rather not make the local id unique, because its other uses still need a look. The int cast truncates a long, which could collide for very large message ids; I should check the range ids actually take.

Registration and notify have to use the same id. Before registering, `cancelNotification` looks up the id stored for the action type. If I changed only `notify`, that lookup would cancel the wrong notification. A newer message of the same action type is still meant to replace the older one, and this keeps that behaviour.

In AppSyncAdapterTest, the second queued message currently uses the same action type as the first. Left that way, the per-action-type cancellation would remove the first notification anyway and hide the id collision. So I'll give message 52 a different action type and use it in the `isNewMessage` check too. Notifications are posted asynchronously after images load, so the test should wait until the update check is set and `shadowOf(NotificationManager)` reports exactly two notifications. The existing assertions on fetches, the PULL receipt and the app version should stay as they are.